In the business WhatsApp notification toggle handler, the checkbox local is called `this_apply`, a name that says nothing about what it holds. The same holds in the sibling notification toggles. Readers have to trace where it comes from. Give these locals clear, consistent names across the toggle handlers so the settings code is easier to follow and review, with no change in behaviour.

Today `onCheckedChanged` copies `this.checkBox` into a local named `this_apply`, and then uses it in three branches. When WhatsApp Business is installed and the user is pro, the handler writes "BWhatsappNotificationEnable" and sets the box to `isChecked`. When the user is not pro, it unchecks the box and calls `lockCheckBox`. When the app is not installed, it unchecks the box and calls `showNotInstalledMessage`. The name says nothing about the CheckBox it holds, so I rename it to `checkBox`, matching the field it comes from. That is clearer than something generic like `box`, and the shadowing of the field is harmless.

This is purely a rename. The prefs writes, including the apply-then-commit pair, and every branch condition stay exactly as they are. The WhatsApp and Messenger toggles get the same rename, and the other listeners lose their `$this_apply`/`this$0`-style locals, while the string arguments to `checkNotNullParameter` stay untouched. Existing tests should pass unchanged. It is still worth pinning down that each branch sets the box to the same value as before.